Several parameters in the camera controls class have names that say nothing about their meaning. The flag on checkIsCameraOwner is just "b", and the release argument on onVideoRecorderReleased is "by", which the doc comment calls a "source". Readers have to dig through callers to learn what these values do. They should be renamed to say what they mean, and the comments should match. Behaviour must not change.

Two methods here carry meaningless parameter names. In checkIsCameraOwner, the boolean only decides whether a failed ownership check also posts a CallerIsNotCameraOwnerException to the error listener on the main thread. So I rename it reportError and change the Javadoc's "With b true" to match. In onVideoRecorderReleased, the int "by" is compared against 2 and 3 to decide whether the stop listener is notified. The Javadoc calls these values release "sources", which sounds like a caller identity. I read the value as a release status, so I rename it status and say "statuses" in the comment. The literals 2 and 3 and the condition stay exactly as they are. I leave reason alone.

Both are pure renames. Java call sites don't depend on parameter names, so no caller has to change. Any overrides of onVideoRecorderReleased still need a look for consistent naming, though they don't strictly need updating. The same kind of cleanup, swapping vague or stale parameter and local names for descriptive ones, is going into neighbouring classes at the same time. No new test is needed beyond the existing ones still passing. If coverage is thin, a test could check that only statuses 2 and 3 reach the stop listener and that reportError=false posts nothing.